The cat resource preloader is out of step with the code around it. Its download callback is typed with an unclear class rather than the Lottie animation type that callers actually receive. It looks up the cached cat home under the general user key instead of the cat home's own entry. Its status mapping calls CatStatus accessors under outdated names. As a result, cat animations may not resolve and the bundled local assets may not be applied. Every status should map to its bundled asset as it does today.

Right now downloadCatResource declares its callback as taking a Boolean plus an l0 from h.a.a. That name is unclear, and what the callback really delivers is a parsed Lottie animation. Typing it as LottieComposition makes the contract readable for callers, and the type is probably what they already expect. Call sites that pass lambdas should keep working as long as they treat the second argument as the composition, but I still need to check them.

The lookup of the cached CatHome uses CacheUtil.getObj with UserCache.userKey. That key identifies the user, not the stored cat home, so the read probably returns null or the wrong object. When it does, targetUrl stays empty and the callback gets false with null. I'll switch to the dedicated UserCache.getCatHomeKey() together with the matching CacheUtil.getObj_2 reader. I'd rather use the existing accessor pair than build a key string inline, so reads stay consistent with wherever the cat home is written. That write path still needs a look to confirm it uses the same key and serializer.

The status mapping compares resource.type against CatStatus.hunger(), happy(), general() and sick(). These become getFoodStatus, getMoodStatus, getNormalStatus and getHealthStatus. Each still maps to the same CAT_1 asset zip, so hunger, happy, general and sick keep their files. Any other type still keeps its URL because the `when` has no else branch. This fits the nearby renames to ServerTimeSync.correctTime() and CountdownTimer.DEFAULT_DURATION.

A test should pin down three things. Each status maps to its asset. An unknown type keeps its URL. A missing cat home or cat code yields false with null.